The menu's token-fetch flow is out of step with the rest of the app. Other fetch and upload routines now report through the view model's view and showMessage, and use the current view-model and helper names. This flow still refers to a listener and a separate token-save routine. It needs to follow the same conventions so that it builds and reports errors consistently, including the auth-failed, not-found and generic error cases.

Today getTokenCoroutine sends every message through viewModel.listener. That covers the 401 auth-failed string, the 404 not-found string, the ResponseErrorLogger path for other codes, and the ErrorLogger path in the catch. On success it launches tokenSaveCoroutine on Dispatchers.Main without waiting for it. The sibling coroutines are moving to a single reporting surface through showMessage, and MenuViewModel probably exposes its reporting target as view rather than listener. So every listener reference here has to point at viewModel.view. That includes the argument to MessageBuilder.createMessage and the final logger argument, so the loggers keep reporting to the same object the direct messages use. I still need to check that those logger signatures accept whatever type view has.

On success I want to call MenuFetchUserCoroutine(viewModel, tokenSave).fetchUser() in place of tokenSaveCoroutine. It stays inside its own CoroutineScope(Dispatchers.Main).launch, so the block still does not wait for it, as the comment says. I keep the 401 meaning "auth failed" rather than "session expired", which differs on purpose from the download routines. A test should check that each status code produces the right string on view, and that a thrown exception is reported through view.